On the star list screen, tapping the header's "followed stars" entry should open the followed-stars screen. Today the tap handler is bound to the whole header layout rather than to that specific entry. The tap target should be the star_attention_tv view itself.

Right now the view binder looks up R.id.header_layout as a required view and attaches a StarListHeaderClickListener to it. The effect is that a tap anywhere in the header fires onClick. The entry that actually means "show followed stars" is star_attention_tv, so it should own the click. I will point the findRequiredView lookup for the onClick method at R.id.star_attention_tv and update the nearby comment so it names that view. Because the lookup stays required, binding still fails when the view is missing from the layout, and unbinding still leaves the listener in place and only clears the fields.

The listener probably dispatches on the view id inside onClick, so that code still needs a look to make sure it matches star_attention_tv. In StarListActivityTest, the header test should click star_attention_tv and assert that FollowStarActivity starts. The separate title_right_bt click that opens SearchActivity stays unchanged.